Cancelling a firmware upgrade before the OTA client has taken over does not actually stop it. If the user cancels while the image is downloading, being hashed, or the streaming OTA is beginning, the work keeps running in the background. It may go on to start the OTA anyway, or it may report a second, misleading failure. Cancel should stop the upgrade at any stage and report only the user's cancellation.

Today `cancel()` calls `otaClient?.abort()` and then `fail("Cancelled by user")`. That only helps once `reader.performStreamingOTA` has returned a client. Before that point the coroutine started by `scope.launch` is running the download, the hash and the begin step, and nothing holds a reference to it. Cancel marks the run as failed, but the coroutine carries on. It can still assign `otaClient` and start streaming after the user asked to stop. So I'll keep the launched `Job` in a field and cancel it from `cancel()` before aborting the client. I'm not trying to thread some cancelled flag through each stage, because the suspension points in the download and in `withContext` already respond to coroutine cancellation.

Cancelling the job makes those suspension points throw `CancellationException`. The catch-all `Throwable` handler would then call `fail` a second time with that exception's message. `cancel()` has already reported "Cancelled by user", so the catch has to skip `CancellationException` and handle real errors as before. One thing still needs a look: whether `performStreamingOTA` itself checks for cancellation. If it returns after cancel, `otaClient` could still be assigned. A test should cancel during the download stage and check two things: that `performStreamingOTA` is never reached, and that exactly one failure, "Cancelled by user", is reported.